Trusted web pages don't reliably open in the app's web view. Whether a page opens inside the app is decided by whether the user may follow links there, not by whether the page is trusted. Trusted pages should open in the app and untrusted ones outside it.

Today the `NavigateToActivityTarget` branch in `NavigationTargetHandler.navigateTo` returns false whenever `enableWebViewNavigation` is off. That flag only says whether links can be followed inside the web view, and `WebUrlNavigationAction` now passes it into `ToWebViewDirections` for that purpose. Gating on it mixes up two separate questions. A trusted page with link-following off is refused by the in-app route. An untrusted page with link-following on ends up in the web view. The target now carries `isTrusted` separately, filled from the reference by `ReferenceToNavigation`, so I gate on `isTrusted` and keep `enableWebViewNavigation` for the web view itself. I'm not adding a second condition that combines both flags, because that would reintroduce the conflation.

The route contract is that returning false means "not mine". An untrusted target then probably falls through to another handler that opens it outside the app. I still need to check that such a handler exists. `NetworkMonitor` now lives in the `navigation` package, so the import follows it.

Tests should pin down four cases:
- Untrusted targets return false and don't navigate, even with `enableWebViewNavigation` on.
- Trusted targets navigate and return true, even with it off.
- The directions carry the navigation flag.
- The directions carry the title.